Deleting or renaming a folder in the documents tabs (Excel, PPT, CAD and the folder view) also affects other folders and files whose names merely begin with the same text. If I delete "Reports", the recorded entries for a sibling such as "Reports2" are dropped from the in-app lists and sent for database deletion. Renaming "Reports" also rewrites the sibling's paths. Only the chosen folder and the entries actually inside it should be touched. Otherwise users lose track of unrelated files, or get broken paths for them.

When a folder is deleted, the delete handler in DocsExcelFragment collects every path in the appInFiles list that matches with `startsWith(docsBean.filePath)`. It removes those paths from the list and from `FileScanUtils.appInDatas`, and passes them on for the database cleanup. The rename handler uses the same `startsWith(oldFilePath)` test in three places: to pick the row in `docsViewModel.fragmentList`, to rewrite paths in appInFiles, and to select the `appInDatas` entries it rewrites with `replaceFirst`. A plain string prefix cannot tell a child path apart from a sibling whose name extends the folder name, so "/x/Reports2/a.xlsx" counts as inside "/x/Reports". The PPT, CAD and folder fragments repeat the same pattern.

I don't want to patch each call site with an inline `startsWith(path + "/")`. I'll put one predicate on FileScanUtils, `isInFolder(path, folder)`, and use it everywhere these fragments match by prefix. It is true when the path equals the folder, or when the path continues the folder with a separator right after it. Keeping the equality case matters, because the folder's own entry still has to be removed or renamed. The helper should also accept a folder path that already ends in a separator without requiring a doubled one. Because the rule lives in one place, the tabs cannot drift apart again. `AppInDataRealmUtils.updateFilePathsInDatabase` probably matches by prefix on its own, and I still need to check it along with the Realm delete path. The rewrite step itself stays as it is: appInFiles still uses `replace`, while appInDatas uses `replaceFirst`.

A unit test on the predicate should pin down four cases with folder "/a/Docs". "/a/Docs" matches. "/a/Docs/f.xlsx" and deeper nested paths match. "/a/Docs2/f.xlsx" and "/a/Docsx" do not match. The same results should hold when the folder is written as "/a/Docs/". A higher-level check should confirm that deleting or renaming one folder leaves a prefix-sharing sibling's appInDatas entries unchanged.